In the call-log detail screen, and in the other backup list fragments, the background tasks run for "select all" and "delete" have names that don't match what they do. Select-all runs a "refresh" task. Please make the names describe the work, consistently across fragments, without changing behaviour.

Today, control key 16 (select all) in the call-log detail fragment shows the loading view and runs RefreshTask. The delete confirmation dialog runs DeleteCheckedTask, and so does the path that puts every item into checkedItems. Key 32 clears checkedItems, notifies the adapter and calls updateEditState. Other fragments use a different name for the same key-16 action: MergeTask, LoadTask, LoadListRunnable, SelectTask, or even ContactDeleteTask. This makes it hard to tell what runs. The delete-confirm task probably only gathers the checked items' keys before the server request; it does not delete anything locally. So I am renaming by role. Key 16 becomes SelectAllTask. The confirm step becomes CollectKeysTask. The post-success step in the cloud lists becomes RemoveCheckedTask. updateEditState becomes refreshModeView.

The inner task classes and the method need renaming along with these call sites, and any other callers of updateEditState still need a look. Renaming the existing code keeps the behaviour identical, which is better than adding wrapper tasks. A test should confirm that key 16 still checks every item. It should also confirm that confirming delete still triggers the same request, and that key 32 still clears the selection and refreshes the header mode.